The My project screen's test only covers a single saved photo. It never checks the order in which saved photos appear, and after a delete it only checks that the no-photo view shows up. Photos should be listed newest first, and deleting one from the action sheet should remove exactly that photo from both the list and the media store, leaving the others in place. The test should cover two saved photos so that ordering, share and delete each act on the right item, and a wrong-item bug cannot go unnoticed.

Right now the My project test saves one bitmap through BitmapUtil.saveBitmap into the Robolectric MediaStoreProvider. It launches MainActivity with the required permissions and waits for the RecyclerView adapter to report one item. It clicks that item, shares it from the PhotoActionSheet, checks the chooser's EXTRA_STREAM, deletes it, and then expects viewNoData to become VISIBLE and the list to be GONE. With a single photo, position 0 is the only choice. The test can't tell whether the list is sorted, or whether share and delete act on the clicked photo rather than any photo.

The wanted behaviour is newest first. To check it I need two photos whose DATE_ADDED values clearly differ. Two saves in a row could easily get the same second-level timestamp, so I won't depend on save order alone. After saving both, I'll update the older uri through the content resolver and set DATE_ADDED to 1000L. That gives the first save a much earlier timestamp. Whether the test provider honours update on a single-item uri still needs a look, but the rest of the test already leans on the provider for insert, query and delete.

I prefer asserting on myProject.adapter.photos over inspecting bound views. The ordering lives in the adapter's data, and reading the uri of each entry is direct and doesn't depend on layout. After waiting for getItemCount() to reach 2, I'll assert that index 0 is the newer uri and index 1 is the older. Position 0 is still the item the test clicks, so the share assertion now has to expect the newer uri. That also proves the sheet shares the clicked photo and not just some photo.

For delete, the empty-state check no longer makes sense with two photos. Instead I'll wait for the item count to fall to 1 and assert that the remaining entry is the older uri. A UI update alone could hide a bug where the list drops the row but the file stays. So I'll also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, expect exactly one row, and close the cursor with try-with-resources. This way the test covers both the in-memory list and the backing store.

This drops the View import, since visibility is no longer asserted. It adds ContentValues, Cursor and MediaStore imports. I'll rename the test to twoSavedPhotosNewestFirstOneSharedAndDeleted and update the class doc to mention newest-first ordering. The empty-state path is no longer covered here. It may deserve its own test later, but I won't pretend this one still checks it.

Edge cases: if the fragment sorts ascending or doesn't sort, the index assertions fail. If the sort key ignores DATE_ADDED, the forced 1000L won't help and the test will expose that. If delete removes the wrong entry, the remaining-uri check catches it. If delete only updates the adapter, the row count stays at 2 and fails. If production code needs changes to meet these assertions, that's separate from the test, which is the only file I'm touching.